The HTTP subscriber that hands request results to SubscriberOnNextListener, and the request helper classes around it, refer to the reactive library through short, unclear type names. These names say nothing about what they are, so it is hard to tell what the subscriber implements, what it stores, or which failures errorMsg groups together. The code should use the library's public RxJava 2 types instead, so readers and the compiler see the real contracts. Behaviour should stay the same.

Right now HttpSubscriber implements an interface named `s`. It stores a `b_2` from onSubscribe and disposes it on the first onNext. errorMsg treats SocketTimeoutException, NullPointerException and three types named `a`, `c_2` and `d_2` as one category. From how they are used, `s` is RxJava 2's Observer and `b_2` is Disposable. The three exception types are probably CompositeException, MissingBackpressureException and OnErrorNotImplementedException from io.reactivex.exceptions. I want to confirm that mapping before I swap them. If one is wrong, errorMsg will quietly sort errors into a different branch, and a plain compile would not catch that. The swap is only a rename: the instanceof chain keeps exactly five types, and the null-mapper message check stays as it is.

This file cannot change alone. HttpMethods.toSubscribe takes an Observable and an Observer, HttpResultFunc and HttpResultFuncs implement Function, and LiveMessageMethods and the two token method classes expose Observer parameters. All of these need to move to the io.reactivex names in the same step. Otherwise passing an HttpSubscriber into toSubscribe will not type-check. RxUtils and any other callers of these methods still need a look. A test should check three things: an HttpSubscriber can be passed where an Observer<T> is expected, onSubscribe keeps the Disposable it is given, and errorMsg still takes its first branch for a CompositeException, a MissingBackpressureException and an OnErrorNotImplementedException.